The insurance adjustment screen has several bugs. Turning on the disregard-excess option is checked against its old setting instead of the new choice. Turning off cover type 11 runs the same checks as turning it on, even though removing cover should not need them. The initial scratch cover level is read with the spirit-damage mapping. The expand/collapse arrow rotates around the wrong point. Price-offer polling after a failure retries forever. The retry counter is never reset between confirms, so later confirms get fewer retries. All of these should behave correctly.

The validation for type 14 is meant to stop a user from adding disregard-excess cover when no commercial cover is selected. The condition tests `mDisregardIndex == 1`, which is the current stored state, not the value being chosen, which is `index`. So the dialog fires on the wrong transitions. It can show when disregard is already on, and it can miss the case where the user is switching it on now. Testing `index != 0` ties the guard to the new selection and covers any non-zero option, not only 1. The rest of the condition still lists every other commercial cover index. Type 11 has a similar problem. Its branch returns false when `mAuto == null`, and probably has more checks further on, and these run even when the user picks index 0. Switching cover off should never be blocked by the prerequisites for switching it on, so I only enter that branch when `index != 0`.

In the initialisation code, `initScratch` is worked out from `insurance.getHuahen()` through `getSpiritIndex`. This is a copy-paste slip: the helper has `getScratchIndex`, and the spirit value next to it correctly uses `getSpiritIndex`. With the wrong mapping the scratch selector probably starts on the wrong position, and `checkInsuranceAdjusted` may later report a change the user never made.

The arrow rotation uses `imageWidth>>2` and `imageHeight>>2`, which places the pivot at a quarter of the width and height. Rotating by 90 around that point moves the icon off its spot. Shifting by one puts the pivot at the centre, which is what a rotating arrow needs.

Retries live in `EventHandler`. For `REQ_FAIL` the handler increments `mReqCount`, and the existing comment says retries stop at 10. `REQ_OFFER_FAIL`, however, calls `getPriceResult(reqId)` every time with no limit, so a backend that keeps failing gets polled forever while the loading indicator spins. I apply the same limit there: retry while the counter is under 10, then call `hideLoading()`. Because both paths now share one counter, it also has to be reset each time the user confirms. Otherwise a second adjustment in the same session would start with its budget already used up. The natural place is just before `requestPriceByAdjust()` in the confirm path, since `mReqCount` is reachable from the activity as a private field of a nested class. I also update the field's comment to match. I still need to check whether hiding the loading indicator is enough feedback, or whether a failure message should appear too. I also need to check that `getHandler()` cannot return null at that point.

Tests should check the following. Choosing disregard with no commercial cover shows the dialog, and clearing it does not. Choosing index 0 for type 11 passes even when `mAuto` is null. A non-zero huahen value starts on the matching scratch index. `REQ_OFFER_FAIL` stops after ten retries and hides the loading indicator. A second confirm starts retrying from zero again.